The presenter that all the club screens share now takes a type parameter, and the group fee settings activity no longer compiles. It needs to build again and keep passing the ids of members already in the custom fee list to the member popup.

GroupFeeActivity<T> declares its presenter field as a plain MyPresenter and casts the constructor result to that raw type. The other screens are moving to MyPresenter<T>, built with the view's own T. A raw generic type is not allowed in Kotlin, so this declaration has to become MyPresenter<T> on both sides. The existing `as` cast then does nothing, but I keep it for now to touch as little as possible. The base class `content` override and the `selfRenameClubNum` call that another screen is adjusting do not appear here.

When the popup opens, the code collects data.user.id from every CustomBean into hasSetId, which is typed ArrayList<Any?>. The popup probably expects a list of strings, so I type it ArrayList<String>. I still need to check that user.id is a non-null String. If it is nullable, the add call will not compile, and I will have to decide whether null ids are skipped or mapped to something. The real test is that the module compiles. After that, opening the popup should still exclude members already in the custom list, and loading the fee data should still go through this presenter.